PhonePe payments for a pending ticket have no options dialog. The user cannot pick between paying in the PhonePe app, by QR, by an SMS link to a mobile number or by a UPI id. We want that dialog built and ready, even though no screen opens it yet. Confirm should hand the chosen way on to the caller. Go back should cancel the payment. A test should cover this behaviour.

Today DialogUtils has dialogs for UPI apps and a wallet UPI flow, but nothing for PhonePe's own choices. I'll add a static builder that inflates the PhonePe options layout, puts the ticket number in place, and wires the four radio options to a click listener that shows the matching input. App is the default, so the mobile field starts hidden. Confirm answers "APP", "QR", "SMS-<mobile>" or "UPI-<id>", following the string-with-suffix style the wallet test already expects ("SMS-9876543210").

Go back goes through AlertDialogClickListener2 with index 5, which routes to onAnswerDialogClick5. Right now that handler answers with the view's label, like its neighbours. I'll change it to answer with R.string.cancel, matching onUpiAppsGoBackClick, so the caller gets one stable cancel value and not whatever the button text says. Whatever else uses index 5 still needs a look, because this changes its answer.

The test should pin down three things. The mobile field starts GONE and becomes VISIBLE once SMS is clicked. A typed number comes back as "SMS-9876543210". A fresh dialog's Go back answers the cancel string. No screen opens the dialog yet, so the test builds it against a SettingsActivity set up just for the test.